In the in-store bill screen, the price-edit dialog and the supplier picker are still wired to older listener classes: the position click listener, the price text watcher and the supplier-select listener. Those callbacks are being consolidated into the shared callback package and the in-store handler set. StoreAddListener needs to use the consolidated callbacks so the screen still builds. Editing a row's price and picking a supplier must keep working exactly as they do now.

StoreAddListener drives two popups for the in-store activity. For the price dialog, the one-time setup chooses the title from AppState.user's comType ("修改进货价" when it is 1, otherwise "修改成本价") and attaches PriceTextWatcher to priceEditText. After that, each show selects the text and replaces priceSureView's click listener with PositionClickListener(position, 12, activity), because the dialog is cached and the confirm action has to target the current row. For the supplier popup, it builds a fresh SupplierAdapter with a SupplierSelectListener on every open and seeds its selection from the goods adapter's supplierEntity.

The other parts of the codebase are moving to a consolidated set of callbacks. The generic position/code click handler now lives in app.callback as ClickHandler, and the in-store handlers are grouped in app.instore.handlers, where ActivityInStoreAdd imports InStoreAddListener. I will point this file at ClickHandler, ConfirmButtonWatcher and InStoreAddListener. I will not keep thin aliases of the old names, because that would leave two classes doing the same job. The arguments have to carry over unchanged: the row position, action code 12, and the activity. The adapter position still maps to goodsList with an offset of 3, and the replacement classes probably rely on that offset as well. I still need to check that ClickHandler treats code 12 the way PositionClickListener did.

The watcher is attached only during first setup, so it cannot stack up across repeated shows. Tests should cover four things. Showing the dialog for one row and then another must confirm for the second row. The confirm button must follow the edit text's content. Choosing a supplier must update the goods adapter's supplierEntity. Reopening the popup must preselect that supplier.